The hotspot connection error screen's view model still overrides the old getter functions, getPageKey() and getElements(), with a nullable page key. The base view model and the other screens now declare the page key as a non-null property, and the appliance interface exposes its image dictionary as a property. This screen has to match that contract so the module builds again and stays consistent with its sibling screens.

HotspotConnectionErrorViewModel overrides getPageKey() returning String? and getElements() as functions. It reads ErrorPageKeys.HOTSPOT_CONNECTION_ERROR through getKey() and the images through applianceInterface.getImageResourceIdDictionary(). The base class PairingIotFragmentViewModel is now moving to an abstract val pageKey: String, and callers now read imageResourceIdDictionary and the enum's key as properties. So this class no longer overrides anything valid. The nullable return type is also wrong for a non-null abstract member.

I'll turn both members into overridden properties with custom getters. I'm keeping the getters on purpose and not using stored vals, because the doc promises a fresh list on each read. That matches ApplianceConnectionErrorWifiViewModel, which also uses getters. Since the key is now non-null, the dictionary lookup by pageKey is cleaner, while a missing entry still yields null and falls back to ic_connection_error_appliance. The tip order stays the same, with the appliance check last. I'll keep elements as MutableList, which is probably allowed as a covariant override of the base type, though that's worth a look. A test should check that pageKey equals the hotspot error key, that elements returns three items in the documented order, and that the fallback drawable is used when the dictionary has no entry.